The image loader relies on a static AWT component kept in ReferenceTable, which is otherwise a file-table class. It has nothing to do with that class, and it may never be assigned. Image decoding should use the client's actual canvas as its image observer instead.

ImageLoader decodes image bytes with the default Toolkit. It builds a MediaTracker on ReferenceTable.component and waits for the image to load. It then reads the width and height, with that same component as the observer. A dimension of -1 means AWT does not know it yet, so a negative value or a tracker error counts as a failed load. The static field sits in ReferenceTable, which otherwise handles file ids and name hashes. Whoever needs a component has to remember to set it there, and that is probably the source of a null or stale observer.

I will point all three uses at ClientHolder.canvas, which already represents the client's drawing surface. Then I will drop the field and its java.awt.Component import from ReferenceTable. Keeping the field as an alias would just leave two things to keep in sync. I still need to check that no other code reads or writes ReferenceTable.component, and that the canvas is set before any image load runs. A test should decode a small valid image and get positive dimensions back. It should also check that corrupt data still hits the error branch.